Several screen tests need to open a flow from a launched app, sometimes open a particular step inside that flow with the flow's own router, and then find whichever screen the flow is showing. Each test repeats the same routing, idling, casting and fragment look-up lines by hand. That copying is noisy, easy to get slightly wrong, and hides what each test is actually about. Opening a flow, or a step in a flow, should take one call from the shared test helpers.

The helpers already have MainActivity.open, which navigates the main router, idles and returns shownScreen(). That covers top-level screens but not flows. Order details, insurance details, card list and the 3-D Secure tests each open the flow with AppStart.mainRouter, idle, and take the host from R.id.fragment_container. Some then cast it to BaseFragment, pull the Router named by FragmentNavigation from its scope, navigate and idle again. Each test but ThreeDSAuthScreensTest then looks up R.id.flowContainer in the host's childFragmentManager. I'll move this into two helpers next to open: one that only opens the flow, and one that builds on it and then navigates the flow's router. The second re-reads the host from fragment_container and casts it to BaseFragment to reach its scope.

Both helpers return a look-up function, not a Fragment. The screen in flowContainer changes as the tests tap and as answers arrive, and OrderDetailsTest and InsuranceDetailsTest already re-read it through a lambda each time. The look-up returns a nullable Fragment so each caller chooses where to assert with !!. The host look-up itself uses !!, so a flow that never appears fails right away. ThreeDSAuthScreensTest currently uses shownScreen() after navigating. Switching it to the flow container should find the same page, but I still need to check that.

The helpers file needs imports for BaseFragment and FragmentNavigation. Router is probably already imported there, which I should confirm. Each test drops the imports it no longer uses. The existing tests are the check: they should pass unchanged once they call the helpers.